The personal info screen in the profile section has fallen out of step with the other profile screens, such as address, newsletter and edit password. It attaches data binding to its view differently from them, so it probably crashes when the view opens. It also still uses the old names for the shared save/cancel layout and for its view model's state and events. I want it to bind and behave like its siblings: save submits the changes, cancel goes back, a success updates the shared profile, and errors show a snackbar.

Right now `onViewCreated` gets its binding with `DataBindingUtil.getBinding(requireView())!!`. `getBinding` only returns something if the view was already bound, for example because it was inflated through `DataBindingUtil`. The base class hands us an already inflated view, and I expect it uses a plain layout inflate, which would make `getBinding` return null and the `!!` throw. The sibling fragments call `DataBindingUtil.bind(requireView())!!` instead. That creates the binding from any view inflated from a data binding layout, so I'll switch to `bind` and reword the comment. The `!!` still throws if the layout is not a data binding layout, and I want that to stay loud.

The rest is aligning names. The included save section now uses the same `saveButton`/`cancelButton` ids as the address screen's `saveButtonLayout`. So the save click becomes `saveButton` calling `viewModel.saveChanges()`, and the back click becomes `cancelButton`, which still pops the back stack. On the view model I rename the profile-seeding fields from `firstNameLiveData`/`lastNameLiveData` to `firstName`/`lastName`. The visibility stream becomes `showSaveButtonLiveData`, matching the name the address view model already uses. The submitted event becomes `successEvent` and the snackbar event becomes `generalError`. The `navGraphViewModels` import moves from `androidx.navigation.fragment` to `androidx.navigation`, the same as in edit password. I'm keeping the changes to names only. Logic such as flagging empty names on load, the visibility comparison before toggling, and the profile copy on success should stay as it is. Changing behaviour here would make the alignment harder to review.

These renames only compile if the view model and the section layout are renamed too, so I need to update the personal info view model and the included save-button layout together with this fragment. Any data binding expressions in the layout that refer to the old field names also have to change. The other profile fragments are moving to `R.id.nav_graph_profile` for their shared `ProfileViewModel`. I still need to look at which graph id this fragment passes to `navGraphViewModels`. If it is different, the screen would get its own `ProfileViewModel` instead of sharing the one the other profile screens use.

For tests, I'd pin down four things. Opening the screen must not throw while binding. The save button must call `saveChanges` and the cancel button must pop the back stack. The success event must update the shared profile. A `generalError` value must show a snackbar. A test that the visibility observer only triggers work when the visibility actually changes would also catch mistakes in wiring the renamed stream.